The channel selection dialog that appears when placing a call has several faults. When it opens it highlights Auto instead of the channel the unit is actually on. After a tap on a channel name that is listed with several modes, such as 3/AM below 3/USB, the highlight can jump to the wrong mode's row. If the phone is rotated while the dialog is open, Cancel no longer puts the unit back in the mode it had before, for example scanning. The dialog should reflect the unit's real channel and mode, and Cancel should reliably restore the earlier mode.

Today `ChannelsDialogFragment` fires a synthetic item click on row 0 as soon as it sets the adapter. It then reads the current channel name from `SmartphoneInterfaceCache` but does not select it, so Auto stays checked until the first channel or mode event arrives. When an event does come in, `getItemByName` returns the first entry whose name matches and ignores the mode. With rows like 3/USB and 3/AM, an event for 3/AM therefore lands on the 3/USB row. Both give the user a false picture of what the radio is doing.

The mode restore on Cancel has two weak points. First, `mOriginalTcvrMode` is read from the interface in `onCreate` every time the fragment is created. After a configuration change the unit has often already been moved out of scan by the dialog, so the recreated fragment captures CHAN and Cancel "restores" CHAN. Second, a pending `mStopScanAndUpdateChannelRunnable` posted for a mode 3 event can run after Cancel has restored the mode, and it stops the scan again.

For the fix, the original mode goes into the saved instance state, and `onCreate` takes it from there whenever `savedInstanceState` is present. I prefer this over re-deriving the mode from the unit, because once the dialog has acted, the unit's state is no longer the original. Cancel also removes the pending stop-and-update runnable before it restores anything. The lookup takes both the channel name and the mode name, so a name listed with several modes matches only its own row. The forced click on row 0 goes away, and the dialog should select the unit's current channel from the cache values at startup. That part probably needs a check in the rest of the set-up method, since the cache's mode name has to line up with the adapter's mode strings.

The edge cases are these:
- If the cache has no channel, or one absent from the list, nothing should be selected rather than something wrong.
- Cancel still restores only when every active call has complete control or is call type 6 or 15, and that rule stays as it is.
- The LQA-wait path (result 21) delays the dialog. So the mode change waits until the dialog exists, and I need to be sure the captured original mode is still SCAN there. The test will show whether that holds.

The tests in `ContactsAndCallsTest` need to pin all of this down. In the mode-3 flow, row 1 (1/USB, the unit's channel) is checked on open. After tapping row 5 (3/AM), that row stays checked once the unit's events settle, rather than the 3/USB row above it. For that I add a small `checked` helper that reads the radio button of a row view.

In `channelChoiceButtonsDoWhatTheCodeSays`, the unit starts in SCAN with scanning set. After the LQA wait I assert the unit is in CHAN, then recreate the host and fetch the dialog anew. After the test-and-cancel sequence the mode must be SCAN again, with no active calls and nothing in the call log. The later part of that test now relies on the unit's channel being selected rather than Auto, so I update its comment. `details` is now taken from the top activity after the recreate, because the earlier instance is gone.